The emergency and notification adapters, along with the medical emergency screen, are full of misleading names. A callback is spelled `sonRequestDenied`. A single `Emergency` is named `emergencyList` or `trustee`. A list of notifications is called `NotificationID`, and a YouTube link is held in `VimeoLink`. A `response` field holds `accepted` even when the request is being denied. This makes the code hard to read and easy to misuse. Names should say what each value actually is, and the denied-request callback should read as a normal `on…` handler. Behaviour must not change.

In this adapter, `OnRequestAction` declares `onRequestAccepted` next to `sonRequestDenied`. The stray leading "s" is unclear, and it breaks the pairing anyone would expect. `emergencyNotificationSet` takes one `Emergency` but calls it `emergencyList`. It then reads `name`, the help-type fields, `helpImg`, the location and the medical fields from it, builds the intent extras, and hands it to the delete listener. `getLoyalResponse` takes a string named `accepted` and posts it as the "response" form field. Since this method is reached for both accept and deny, the name reads as a boolean claim the value does not keep. `OnDeleteClickListner` takes an `Emergency` called `position`, which suggests an index.

The cause is naming drift, not logic. Each of these names makes the reader stop and check what the value really is. My plan is to rename only: `onRequestDenied`, `emergency`, `action`. The interface parameter becomes `emergency` too. I am deliberately keeping `OnDeleteClickListner` with its misspelling and capital O, and the mismatched extras keys such as "fire" carrying `remark`. Those names are part of contracts other classes implement, or strings another activity reads. Renaming them means coordinated edits in more places, or a change in what the receiving screen sees. That is a larger step than this cleanup should take.

Renaming `sonRequestDenied` changes an interface method, so every implementer has to follow. `PendingRequstActivity` overrides it and needs the new name. I still need to search for other implementers and callers. `MedicalEmergency` implements this adapter's interfaces and probably has an override too. Any call site inside the adapter that invokes the denied callback must also be renamed, or the build breaks. The `@Override` annotations help here: a missed implementer fails to compile rather than silently becoming an unrelated method. The one risk is an implementer without `@Override`. That would still compile, as long as it provides the new method somewhere, so I'll check each hit.

The same cleanup applies to the sibling classes. In `EmergencyAdapter`, `remove(Emergency trustee)` and the listener become `emergency`. `getTrusteeOfLists` becomes `getEmergencyList`, which is a public method, so its callers need updating. In `NotificationAdapter`, the field `NotificationID` becomes `notifications`. There, `VimeoLink` becomes `youtubeLink`, because the tag checked is "YoutubeLink" and the URL built is a YouTube thumbnail. `image_path` becomes `thumbnailUrl`. In `MedicalEmergency`, the static `mRecyclerMedical1` is an adapter, not a RecyclerView, so it becomes `medicalServiceAdapter`. Being public static, it may be touched from other classes, which I need to check. `typenameVV` becomes `selectedTypeName`. The local `Location nwLocation` inside the GPS AsyncTask shadows the field of the same name. Renaming it `gpsLocation` removes the shadowing, but every use inside that task must move with it. Otherwise references would quietly resolve to the outer network location field instead.

Edge cases are mostly about not changing behaviour. The form field key stays "response" and the value passed in is untouched. The intent extras keys stay exactly as they are. The language check against "English" is unchanged. The delete callback still receives the same object. In the GPS task, a half-done rename would change which location gets used, so I will rename every reference in that block together.

Testing is mainly compilation plus a behavioural check. Denying a pending request should still reach the activity's handler and refresh the list. Tapping an emergency row should still open the alert screen with the same extras. Deleting an emergency or notification should still pass the right object. A YouTube notification should still show its thumbnail. A unit test could pin the form body built by `getLoyalResponse` for both accept and deny values, so the rename is proven to leave the request unchanged.